The board screen's game data is stored under names that say nothing about what they hold. ItemData uses number, name, label, url and detail, and BoardActivity keeps options, altOptions, altAnswer and their prev counterparts. In practice these are the game id, question, answer, explanation and image URL. One comment even calls the explanation "the incorrect answer text given by user". Every reader has to trace the JSON parsing to learn what each field means, and that invites mistakes. I want the names to say what each field holds, with the game behaving exactly as it does now.

Right now the JSON parsing in BoardActivity stores "gid" with setNumber, "question" with setName, "ansopt" with setLabel, "ans" with setUrl and "imgurl" with setDetail. The local variables there are already misleading: "ansopt" goes into gameOptions and "ans" into gameAnswer. In BoardQuestionUpdater the activity copies these into options, answer, altOptions and altAnswer. The code then uses altAnswer as the bitmapCache key and as the test for whether a question has an image, and it puts options into questionText. For the previous-question panel, prevAltAnswer looks up the cached thumbnail, prevOptions goes into prevQuesText and prevAltOptions into prevAnsText. So label is the answer, url is the explanation and detail is the image URL, but nothing in the names says so. The comment "incorrect answer text given by user" is simply wrong about what prevAltOptions holds.

The cause is naming, not logic. I could add comments beside each field, or rename only on the activity side. But ItemData's generic accessors would still hide the meaning at every call site, and the parse step would stay confusing. Renaming the ItemData fields and accessors to gameId, question, answer, explanation and imageUrl fixes it where the data enters. The activity fields should follow, with prev versions: question, explanation, imageUrl, prevQuestion, prevExplanation, prevImageUrl. In the parse step, "ansopt" should go into a gameAnswer local and "ans" into gameExplanation, so the JSON keys line up with the accessors. While I am in the updater, the local named Game becomes game.

This has to be a pure rename. I must keep the mapping from each JSON key to each screen element exactly as it is. "ansopt" must still end up in answer, "ans" in the text shown in prevAnsText, and "imgurl" must still be the bitmapCache key, both in the updater's thumbnail fallback and in CountdownImageUpdater. The order of the image fallback stays the same: first the cached bitmap, then categoryIcon, then thumbnailIcon. The check for an empty image URL keeps deciding whether questionImage is shown. I'll fix the misleading comment while renaming so that it says explanation.

Other places change as well. CountdownImageUpdater reads altAnswer and must read imageUrl. BoardActivity uses getDetail in the bitmap preload loop and getNumber when it builds the gameIds string, and both need the new names. The code that moves the current values into the prev fields near the "load more games" check also needs renaming. I'll search the project for every use of the old accessors and fields, because any other screen that uses ItemData the generic way would stop compiling. It would then need its own meaningful names rather than these game-specific ones.

For tests, BoardTest already stores board.altOptions in a variable called explanation. It should read board.explanation instead and use getGameId for the played-id check. What the tests should pin down is that the mapping hasn't moved. The explanation field must hold the "ans" value, questionText must show the question, the ids in answeredGames must still be left out of a replay, and a fresh load must still bring 20 answered games.